The store's tools page needs to show the store's categories so users can browse tools by kind. The wallet and store page tests should check this. The medal wall check should no longer live among the wallet and store page tests.

Right now the `UserStorePagesTest` class comment lists what the class covers. That list includes the account details tabs and the medal wall, which shows lit and unlit medals under a count of how many are lit. It also lists the chat group limit, the more page and nickname dialog links, the refused renewal, and the one-time CD-key. Nothing in the class covers the tools page showing the store's categories. The medal wall is not really a wallet or store page, so its check probably belongs with the other user pages, or goes away if that page is being changed elsewhere. I still need to confirm which.

I'll drop the medal wall from this class. I'll add a test that opens the tools page against the `ApiServer` stub and asserts that the categories the store returns appear on the page. The test should pin the order and the count against the stubbed response. The page also probably has to request and render those categories, which means work in the other files. The class comment needs updating so it keeps matching what the class actually tests.